Across the UI code, view lookups are still written with explicit casts on every findViewById call, such as (Button), (TextView), (LinearLayout) and (EmoticonPickerView). The IDE and lint flag each one as a redundant cast. They clutter the initialization code in EditInputView and many similar views, dialogs and view holders. The cleanup should leave each lookup assigning its result directly to the typed field or local. Behavior must stay identical. The point is to clear the warnings and keep view-binding code uniform across the project.

In EditInputView's setup, fields such as buttonEmoji, editInput, mClearNoticeBtn, barRelativeLayout, mFaceView and buttonSend each get their value from mKeyBroadMatchingSupporterLayout.findViewById followed by an explicit downcast. Some neighbouring lookups, such as titleCardtext and mNoticeTopView, already assign without a cast, so the file is inconsistent. Modern findViewById is probably declared generically (roughly <T extends View> T findViewById(int)), which would let the compiler infer the target type from the assignment. That would make the casts redundant. I still need to confirm that the compile SDK and the type of mKeyBroadMatchingSupporterLayout actually expose the generic signature. If it is a plain View or ViewGroup on a recent SDK, it should.

I'm dropping the casts rather than suppressing the inspection. Inference already gives the same static type, and the runtime check still happens: a mismatched layout id still fails with ClassCastException at the assignment, just through the cast the compiler inserts for the generic return. One edge case is where the result is not assigned to a typed target, for example when it is passed to an overloaded method or chained straight into a call. There the cast is needed and has to stay. In this file every affected call is a plain assignment to an already-typed field, so inference is unambiguous. The same edit applies to the other views, dialogs and view holders that follow the pattern, for example LiveGiftPanelSendView, TopBarView and GiftPanelViewHolder. Where removing the cast leaves an import like android.widget.TextView unused, the import goes too, since the cast may have been the only remaining reference.

Nothing functional changes, so the check is that the project compiles with no new warnings. Each touched screen should still inflate and bind its views without a ClassCastException, which confirms the layout ids still match the declared field types.